The dealer-licence screen (the pesticide fragment under SelectedRetailerActivity) is fragile. Recreating the activity, for example on rotation, or leaving it before the licence reply comes back can crash. Both situations should work: after recreation the dealer name should still show, and a late reply or failure should be ignored quietly.

Pestiside_Fragment has no no-argument constructor, so the system cannot re-create it when the activity is restored. In onCreateView, the switch on the masked screenLayout size leaves root null in the default branch, so an undefined size gets no layout at all. The getGetDealerLicense callbacks also use getContext() and getResources() unconditionally. If the user leaves before the reply arrives, onFailure's Toast and probably the parsing in onResponse run against a detached fragment.

I'll add an empty public constructor and rely on SelectedRetailerActivity replacing the re-created fragment with one that carries the dealer; that part of the activity still needs a look. The default branch will inflate download_fragment like the small and normal sizes, and the comment will say so. Both callbacks will return early when !isAdded(), which is simpler than cancelling the Call. The test should restore the activity and check tv_dealer_name again. It should then open and destroy an activity with an empty Intent, settle, and expect no crash.